In the adapter's initSDK method, the names do not follow the code's conventions. The parameter is called mActivity, which looks like a member field, and the locals app_id and base_url use snake_case. These should be renamed to match the Java style used elsewhere. Behavior must not change, and this is meant to reduce confusion for people reading the code.

Right now initSDK takes its Activity as a parameter named mActivity. The m prefix reads like a member field, so anyone reading the body can't easily tell whether the method uses its argument or some instance state. It also reads its two config values from PelmeVexConfig.getConfigObj() into app_id and base_url. Those are snake_case, which clashes with the camelCase used for other names such as mDidInit and getProviderName. I'll rename the parameter to activity and the locals to appId and baseUrl.

This is purely cosmetic. The synchronized mDidInit guard stays as is, and so do the log message text and the argument order passed to PelmevexAPI.getInstance().initialize (activity, base URL, app ID, listener). The method is private and all three names are local to it, so no callers need to change. I should still check that no field in the class is actually named mActivity, because the rename could change which variable the body resolves to. No new test is needed. Existing init tests should keep passing, and initialize should still be called only once.